The data-item screen tests for tenant t6 no longer line up with how auto-numbering names its sequences. Code generation now reads from a sequence with a different naming scheme, so the test prepares and seeds a sequence the application never uses. The code-from-sequence assertion (expecting "00042") and the save-with-validation scenario then depend on whatever state the real sequence happens to be in. The tests should reset and seed the sequence the generator actually reads.

Right now `setUp` drops and recreates `seq_t6_item_item_cd`. `job4CodeFromTheSequence` and the save scenario both call `setval` on that same name before calling `run`. The sequence the code generation reads is now probably named `seq_sf_t6_item_item_cd`, so the `sf` segment is presumably a prefix for settings-driven fields, and I should confirm that in the generator. If so, the test has been touching a sequence nobody reads. The `setval(..., 41)` call then has no effect on the value that produces "00042", and the real sequence is never reset between tests, which makes the results depend on run order and history.

The fix that matches the code is to rename every reference in this test to the new name. That covers the `DROP SEQUENCE IF EXISTS` and `CREATE SEQUENCE` pair in `setUp` and both `setval` calls. I could build the name from a helper in production code, but a plain literal keeps the test independent and makes a future naming change show up as a failure. `DROP ... IF EXISTS` still handles a fresh database. The old sequence may be left over in existing databases, but that does not break anything. The key check is still that `setval` to 41 yields "00042", which shows the generator reads exactly the sequence the test controls.